The home screen no longer compiles against the shared pieces it uses. The success UI state, the countdown listener, the periodic refresh call, the player controller's prepare call and the full-screen callback have all changed shape. The home screen needs to build and behave as before: a swipe refresh still ends on data, a finished countdown still starts the stream, and refresh polling still runs every 10 s while waiting for a URL and every 30 s while playing. The player should also be told that the home stream is a live broadcast, not an archived recording.

HomeFragment observes homeViewModel.uiState and treats HasData and Success the same: it stops the refresh spinner, hides the empty container and shows the content. As a CountdownView.CountDownListener it overrides onFinish(data: Data) and calls startStream. It also overrides onFullScreenModeChanged with a non-null PlayerView and passes that view to handlePortrait. In startStream, a blank or missing URL triggers refreshPeriodically(scheduledTime = 10_000L). Otherwise it calls refreshPeriodically(scheduledTime = 30_000L) and then prepare(data, playWhenReady = true).

The shared APIs have moved. Success is probably generic now, so a bare "is Success" check no longer compiles and needs a star projection. The countdown callback and the full-screen callback probably deliver nullable arguments now, so the overrides have to declare Data? and PlayerView? to still count as overrides. The refresh parameter is now called refreshInterval. I only rename it and keep both values, 10_000L and 30_000L, so polling timing stays the same. The prepare call now takes a liveStream flag. The home screen plays the live broadcast, so I pass true. The archive screen plays recordings, so its own calls to prepare are a separate matter and still need a look.

Nullability needs care. onFinish forwards a possibly null Data into startStream. I need to check that startStream takes Data? and handles null. The existing try/catch that reports errors through errorController may cover some of that, but I should not rely on it. handlePortrait now receives PlayerView?. Its body works inside playerController.player?.let, and I need to confirm that the view-switching code it calls accepts a null target without crashing. I prefer widening the parameter types to adding !! at the call sites, since a null here should not become a crash.

A test should check several things. A countdown that finishes with null data must not crash. A blank URL must schedule a refresh with a 10_000 ms interval, and a valid URL a 30_000 ms interval. prepare must receive liveStream = true. Leaving full screen with a null view must not throw.